The "not started" learning tab, which lists the user's courses fetched with status "0", has several crash and paging problems. If the system recreates the fragment through its no-argument constructor, opening it crashes because the host activity reference is never set. Scrolling to the bottom moves to the next page but shows no new courses. A failed load still advances the page counter, so pages get skipped. A missing result list can crash the refresh. The tab should survive recreation, actually append the next page on scroll, and step the page back when a load fails.

Today mActivity is assigned only in the one-argument constructor, and onCreateView reads it at once to get the "user_info" shared preferences. When Android restores the fragment it uses the no-argument constructor, so mActivity is null and the view cannot be built. I will set mActivity from getActivity() at the top of onCreateView. That works with the existing constructor rather than replacing it, and it keeps every later use (removeDialog, LmsDataService) pointed at the live host. The class comment must then say the field is set in both places. The sibling course fragments get the same fix.

The scroll item increments currentPage and sleeps, and then the try block simply clears newList instead of filling it. So the page advances and nothing is added. It should assign newList from getlistHashMap(). There is a second problem behind that. getlistHashMap catches service exceptions, prints them and returns an empty or partial list. As a result the catch that does currentPage-- never runs on a real failure. I will have it rethrow after printing and declare throws Exception. That way a failed load steps the page back instead of leaving a gap. Its comment must change to match. The other caller probably the refresh item also uses getlistHashMap and now has to handle the checked exception, and that still needs a look.

There are two null edge cases. The catch's newList.clear() would fail if newList was never assigned, because a throwing assignment leaves the old value in place. I will guard it with a null check. In update, the "newList Size" log calls size() before the null check, so I will move it inside the guarded branch.

A test should cover several cases. A fragment created through the no-argument constructor should render. A scroll load should append the next page's rows. A service failure during scroll should leave currentPage where it was. An update with a null newList should not crash.